UgcEntryTips still uses two names that no longer fit the rest of the code. It reads display metrics through the old `app.outline.Outlines` helper, while sibling screens are moving to the shared display-metrics helper. Its show-animation listener is named `LiveDataObserver`, which is misleading. The file should build against the same helpers as its neighbours, with no change in behaviour.

UgcEntryTips uses `app.outline.Outlines.getDisplayMetrics(BaseApplication.Companion)` to turn a dp value into bottom padding on `contentContainer`. The dp value there is 0.0f, so the result is always 0 plus 0.5f, truncated to 0. Other screens such as BooksGalleryActivity and SolutionContentView are dropping their own outline helpers in favour of `com.outline.text.builder.LogBuilder.getDisplayMetrics`. I am changing the import and that one call site to `LogBuilder` so this file shares that helper. That is less churn than inlining `getResources().getDisplayMetrics()` the way ProfileFragment does. The computed padding does not change.

The second fix is the `animatorSet` listener. It is constructed as `LiveDataObserver(animView, this)`, which suggests LiveData and tells the reader nothing. I am switching it to `TipsShowListener` with the same two arguments. Before building, I need to confirm that `TipsShowListener` exists with a matching constructor and the same behaviour. I also need to check whether anything else still imports `app.outline.Outlines`. A test should confirm that the tip still runs its two-stage scale animation and that the container's bottom padding is still 0.